The type management screen, like several others, triggers an ad at every navigation point by calling a helper whose name suggests it starts an SDK, with the placement id "710001" typed out as a bare string each time. That hides what the call does, and a placement change means editing every screen by hand. The screen also casts the binding it gets from the base activity and uses throwaway names such as adapter1, dialog1 and a visibility value called type. I want the ad calls to say plainly that they show an interstitial, the placement id defined in one place, no binding cast, and clear names. Behaviour should stay the same.

Right now TypeManageActivity calls AdUtils.startSdk(this, "710001") in four places: the toolbar back button before finish(), the save button before it navigates to "type_sort", the item click before it opens "add_type" in edit form, and addType before it opens "add_type" for the current tab's kind. Each call site repeats the literal, and the comment on the back button stresses that every navigation point passes the same argument. That only holds as long as nobody mistypes it. The method name doesn't match what the call is used for either. It always runs at a navigation moment, so what it does in practice is show an interstitial, not start something.

My plan is to call AdUtils.showInterstitial with AdPreloader.INTERSTITIAL_PLACEMENT_ID at each of those points and add the AdPreloader import. The other option would be a private constant inside this activity. But the same literal turns up in AddRecordActivity, StatisticsActivity and probably other screens, so a per-class constant would still leave several copies. A single shared constant next to the ad code avoids that. I'm keeping each call in the same position relative to finish() and the Floo navigation, so the order the user experiences doesn't change. I still need to confirm that showInterstitial exists on AdUtils with a matching (Activity, String) signature, and that any remaining callers of startSdk are handled, before the old name goes away.

The binding assignment currently casts getBinding() to ActivityTypeManageBinding. The comment explains that the cast only holds while getLayoutId returns activity_type_manage. If BaseActivity's getBinding is generic and infers the return type from the assignment target, the cast is redundant and I can remove it. The caveat still applies, though: the type is checked at runtime, not proven, so I'll reword the comment to talk about the assignment instead of the cast. Whether getBinding is already generic still needs a look in BaseActivity. AddRecordActivity gets the same treatment, so the base class is probably being changed alongside.

In the long-click listener, the (RecordType) cast on adapter.getData().get(position) should also be unnecessary if the adapter is parameterised on RecordType. I'll check the adapter's declaration before dropping it. The lambda parameter adapter1 becomes baseQuickAdapter, and the comment about the filtered list follows that name. The guard stays as it is: deletion is only offered when the tab has more than one type, otherwise the toast_least_one_type message is shown. The same rename goes into the click listener. In the dialog's positive button I'll rename dialog1 to dialogInterface. The local called type, which actually holds View.VISIBLE or View.INVISIBLE for the sort button, becomes visibility. That removes any confusion with the currentType field. The INVISIBLE choice and its comment stay.

The sibling screens are part of the same cleanup. AddRecordActivity's binding2 and StatisticsActivity's binding7 become binding. StatisticsActivity's dialog call switches from show2 to show, and the backup confirmation in SettingActivity calls viewModel.backup(). Those renames have to match the definitions in ChooseMonthDialog and the settings view model, or the build will break.

Most of this is a compile-level refactor, so the build is the first check. Beyond that, a test should confirm that each navigation point on this screen still calls the ad helper with the shared placement id, and in the same order as before: before finish() on back, and before navigation on save, item click and addType. It should also confirm that a long press with one type shows the toast and no dialog, that a long press with two or more opens the delete dialog for the clicked item, and that the sort button is INVISIBLE with one type or none and VISIBLE otherwise.